In the exercise video screen's view binding, the time label is looked up by a bare numeric resource id, while every neighboring binding uses a named R.id reference. If resource ids get renumbered, that lookup breaks or binds the wrong view. It should reference the time text view by its resource name like the others.

The binder's constructor fills target.mTimeTv through Utils.findRequiredViewAsType with the literal 2131297721. The orientation view right next to it already uses R.id.id_orientation_tv, so this one entry is inconsistent. Generated resource ids are not stable across builds. The activity is also moving to different packages for FontUtils, its presenter base and two beans, so resources will probably be rebuilt. A hardcoded integer would then point at nothing, or at the wrong view, and fail at runtime with a confusing cast or missing-view error. I'll switch it to R.id.id_time_tv, the named id for the same AppCompatTextView, which stays correct whenever the id is regenerated.

It still needs a look whether the layout actually declares id_time_tv. I also need to check that the R class imported in this binder is the same package the activity now inflates from. The remaining literal ids in this file deserve the same check. A test should inflate the activity and assert that mTimeTv is non-null and is an AppCompatTextView. It should also confirm that the typeface assignment in initData runs without error.